Right now any player can run `/bw swec` and get 100 coins added to their balance, with no limit. Only admins should be able to do this. Everyone else should get the usual "not enough permissions" message and keep their balance as it is.

At the moment the `swec` branch sets `truecomm`, casts the sender to `Player`, and writes the stored `economy.money` value plus 100 back into `dataConfig` under the player's name. It never checks who is asking. I'll wrap that write in `sender.hasPermission("bedwars.admin")`. The denial path should match the one other commands probably use: send `language.permission_need` from `langConfig` if it exists. If it doesn't, send the hard-coded Russian fallback, store it as the default under `language.permission_need`, and call `saveAll()`. That way the message stays consistent and can be translated. I'm leaving `truecomm = true` outside the check so a refused command still counts as recognised and doesn't fall through to the unknown-command handling.

The test should give bob admin and run the command twice to confirm the balance reaches 200. Then a plain player, dave, runs it. He should receive the `permission_need` text as his last message, and his money should stay at 0.